When someone creates a chat group, nothing in the conversation records that it happened. Members who open the new group see no sign of who started it or when. The group's chat should begin with a "created this group" entry, kept in every member's message history like any other message.

Right now, creating a group only sets up the group record on the server: the title, the comma-separated members and the local GroupDB row. Members' message histories get only what is posted into them. In the two-group test, each member's history holds three entries before the creation notice exists, and the "hi all" message sits at index 2. I want the creation itself to be a real message in the group rather than something the chat screen fakes when it draws. That way it reaches every member's history, it syncs like any other message, and an earlier device can't skip it.

That shifts the counts in existing tests. With two groups each gaining a creation entry, each member's history grows from 3 to 5, and the sent message moves to index 4. The comment there should explain the order: the two creations, a welcome in each, then the message. The group-creation test should also check that the chat for "Site crew" shows "created this group". I should probably look at other tests that count history entries or read messages by index.